Two things in the game canvas need fixing. Drawing a translucent shade over part of the screen is slow, because the fill is redone row by row on every frame, which hurts frame rate on handsets. And a one-off event reported by id alone only counts one step toward its award, so awards meant to be earned at once by such an event can stay locked.

The translucent fill in HG builds a one-row int array of the ARGB colour and calls drawRGB once for every row of the height. That is h separate blits per call, every frame, even when the size and colour never change. I will keep a cached Image made with Image.createRGBImage and alpha processing on, plus the colour it was built with. I rebuild it only when the width, height or colour differ, then draw it with a single drawImage anchored TOP | LEFT. The position x and y is not part of the cache key, since the same image can be drawn anywhere. The early return for zero or negative width or height has to stay ahead of the cache check, so createRGBImage is never called with an empty size. The cost is holding a full w×h pixel buffer while it is being built. That is acceptable because it happens only when the key changes.

recordEvent(id) now forwards to recordEvent(id, 1). That only adds one to the count, so an award with a goal above one unlocks only after this call has been made enough times. I will have it call unlockAward(id) directly and state that in a short doc comment. I also need to check whether any callers rely on the old counting behaviour. A test on the headless harness should fire recordEvent with just an id and check that the award unlocks at once. It should also check that the overlay still draws after the size or colour changes.